The server SASL callback handler crashes with a NullPointerException instead of refusing cleanly. This happens when a joining node's id is null or missing from the cluster credentials, and when the default credentials properties file is absent from the classpath. Unknown or missing ids should be refused through the handler's normal not-found path. A missing file should not blow up loading.

Today `getLoadedNodeId` first calls `clusterCredentials.getProperty(targetNodeId)`, and a `Properties` lookup rejects a null key, so a null id fails there. If neither the given key nor the upper-cased one exists, `tempValue` is null and `tempValue.split(":")` fails. My plan is to return null early in both cases, which matches the comment's "null for an id that is null or not found". The caller then probably turns that null into a `JDGNodeIdNotFoundException`, and I still need to confirm that. The new test expects that exception for "node9", so an NPE must not escape first.

In the loading code, `props.load(resourceAsStream)` runs before the `resourceAsStream != null` check. A missing classpath resource therefore fails before the guard ever matters. Moving that load inside the guard fixes it without changing what happens when the file exists. The client handler has the same shape of problem in `getClientName` with a missing `client_name`, and that needs the same null-tolerant treatment. Tests should pin down the stored password for a known node, the refusal of an unknown node with the not-found exception rather than an NPE, and an unrecognised realm.